The test helper that drags a row onto another row lands in the wrong place once the list has been scrolled. Dragging in a scrolled list ought to land on the intended target row, so that reorder tests on long lists check real behaviour.

The drag helper presses the row's dragHandle and then sends an ACTION_MOVE to the list. The move's y coordinate is the midpoint of the target row, taken from getTop and getBottom. Those values are probably in the content's coordinate space. A touch event on the list, though, is in the list's own view space, which shifts by the scroll offset. When getScrollY is zero, the two agree. Once the list is scrolled, for example after adding items near a 200-item cap scrolls it down, the move points at a row further down than intended.

The fix is to subtract list.getScrollY() from the computed midpoint. That turns the content position into an on-screen position for the event. I'd rather do that here than scroll the list back to the top before dragging, because the whole point is to exercise dragging while scrolled. The DOWN and UP events stay the same. A test should scroll a long list, drag a row onto a lower row, and assert the resulting order.